In the search screen activity, the Handler field that restores focus to the keyword input after the window regains focus is named "hander". The misspelled name hides its purpose. It should be renamed so the name says what it does, with no change in behavior.

The activity keeps a Handler field named hander. Whatever message it gets, its handleMessage makes srKeyWorld focusable again, along with the rest of that method's work. The only place that posts to it is onWindowFocusChanged. When hasWindows is true, it calls sendEmptyMessageDelayed(0, 500), so after a popup or dialog closes the field takes focus again about 500 ms later. The name is a typo of "handler" and says nothing about this focus-restoring role. I am renaming it to focusHandler, which states its job and fits the existing comment.

This is a pure rename. The Handler subclass body, the message value, and the 500 ms delay all stay as they are. The field is private, so no other file can refer to it. Still, I should search this class for any other use of hander and update it too, or the build breaks. No new test is needed beyond the code compiling and the focus behavior staying the same.